Two notes-screen behaviours have no test guarding them. After a category's attachment list is opened and left with Back, adding a note and switching the display mode should still refresh the category view. In the audio recorder, pressing Done when the recorded parts cannot be joined should report a save failure and hand no file on. Without tests these can regress quietly.

The category test currently ends once the attachment is recategorised to "Labs". It never opens a category and comes back, which is probably where a stale or detached category view would show. I'll extend it rather than write a new test, since the state is already built. I'll fetch the adapter from recycler_view_category, fire its CategoryClickListener through the same reflected field `f` with "Labs", settle, and press Back. Then I'll write a third text note and click menu_display_as_list. The assertion is that the category recycler's adapter, looked up fresh, reports 2 items. Re-querying the view matters, because the old adapter reference could be the stale one.

The recorder test already shows two recorded parts in the list and lyt_save visible. Under the test runtime those parts are probably not real audio that can be joined, so pressing btn_done hits the failure path. I want two checks. The latest toast must equal msg_failed_to_save, and ShadowMediaScannerConnection must have no saved paths, so a broken file is never scanned or handed to the caller. That second check is the real guard against handing on a partial file, so it must stay in the test.